The pie chart component highlights a slice from a table row in three places: after new data is set, when a tap on empty chart area clears the selection, and when a table row is selected. Each repeats the row-to-slice mapping and the check that a placeholder row has no slice. They already differ slightly, and one computes the mapping twice. All three should follow one rule, with unchanged behaviour, so future edits cannot let them drift apart.

Today each path calls toSliceIndex itself, checks that the result is at least 0 (a placeholder row has no slice), and then calls fePieChartView.highlightValue. The setData path and the row-selection path use the two-argument form. The onNothingSelected path passes false as a third argument so that re-applying the highlight does not fire the selection listener again. The setData path also calls toSliceIndex twice. Only the listener flag really differs, so I'll move the mapping, the guard and the highlight call into one private method that takes the row index and a callListener flag. Each caller passes the flag it needs: true after setData and on row selection, false in onNothingSelected. I'm assuming the two-argument highlightValue notifies the listener, as MPAndroidChart's does. If fePieChartView wraps the chart differently, that assumption needs a check, or the first and third paths would start notifying when they didn't before.

The outer guards stay with the callers. The entries check and the clearData branch stay in the setData path. onNothingSelected keeps its data != null and getData() != null check, and row selection keeps its getData() != null check. The helper only drops the slice-index test from those conditions. A test should pin three things. Placeholder rows highlight nothing on any path. A real row highlights its slice. onNothingSelected restores the current highlight without calling the selection listener.